The buy-subscription payment page still builds its URL through the generic web widget interactor, using "subscribe" and packed arguments. The other payment screens are moving to one shared payment URL builder. This screen should get its page the same way, and it should show an error when no URL can be built.

Today BuySubscriptionViewModel.loadPageUrl asks AppHelpers.getWebWidgetInteractor() for buildPageUrl with the page name "subscribe" and a PairsSupplier holding the blog server id, the level server id and a 2. I can't tell from this code what the 2 means. The base WebWidgetViewModel now exposes a protected payments interactor, and its abstract loadPageUrl returns String?, where null means there is no session token. So this override can change its return type to String? as well. It should call payments.getSubscriptionBuyPageUrl(input.blogServerId, input.levelServerId) directly. That gets rid of the AppHelpers and PairsSupplier imports and matches how the donate and buy-post screens are changing.

I'm not falling back to the old interactor. That would leave two URL builders for one screen. The base class already turns a null into an error state with retry. A test should check that the blog and level ids reach the payments call unchanged, and that a missing session token shows the error state rather than an empty page.